RoomLookup in AppActivity stores the value it later reports to onFollowRoomFound in a field called playerName. Its constructor takes that same value as a parameter called expectedField. Neither name says what the value really is: the seat being checked in the room. Someone reading the follow-room path can easily misread what gets reported when the looked-up value is empty. The names and the Result comment should describe the seat, and behavior should not change.

Right now RoomLookup holds slot, roomId, gameMode and variant, plus one string. The constructor receives that string as expectedField and stores it in playerName. The Result runnable checks the snapshot value. If it is non-null and not the empty string, Result calls onFollowRoomFound with an empty last argument. Otherwise it passes the stored string. The value is really the seat the lookup concerns, so the two names disagree with each other and with what the code means. I'll rename both the field and the constructor parameter to seat and assign with this.seat. I'll also update the Result Javadoc so it says the seat's name is reported when the value is null or empty.

I'm not changing any logic. The equality check and the argument order to onFollowRoomFound stay exactly as they are. I'm only renaming, not adding an accessor or a wrapper type, because the field is package-private and used within this nested class. I still need to search the project for any other code that reads RoomLookup.playerName or depends on the parameter name. A test should show that the outcome is the same: an empty or null snapshot reports the seat string, and a non-empty one reports "".